The dispatch code in RetryAction builds updated DeviceState values by calling a long positional copy with a magic bitmask. This is hard to read and easy to get wrong, for example when recording new credentials or merging registration data with stored fallbacks. The wanted outcome is clear, intent-named state updates that behave exactly as they do today.

Today case 25 calls DeviceState.copy with a fresh UUID string, the bytes encoded through ListFactory, a long run of nulls and zeros, and the mask 16777208. Case 26 pulls ref from the registration and takes mac and deviceKey from the registration, falling back to state.fallbackMac and state.fallbackKey when those are null. It then calls copy with mask 15990779. Nobody can check which fields those masks keep, and the fallback rule is buried in inline ifs. I want DeviceState to own these transitions as withCredentials(bytes) and withRegistration(registration). The call sites then read as intent, and the mask arithmetic lives in one place. I prefer that to adding comments or named constants for the masks, because the positional copy would still be there.

The methods must keep today's behaviour exactly. withCredentials still generates a new random UUID on every call, so repeated calls give different ids. withRegistration still lets registration values win, uses the stored MAC and key only when the registration's are null, and copies ref straight across even when it is null. The default branch's target type also becomes ResolverPreset.

Tests should cover three things. Two withCredentials calls give different ids. The registration MAC and key win when they are present. The fallbacks are used when they are null.